This file does not build against the Jetpack Compose layout API. Its local variables and the section-5 lambda parameter are declared with type names that do not resolve: VerticalAlign, HorizontalAlign, ColumnContentScope and WeightElement. The values they hold are ordinary Compose alignments, column scopes and layout modifier elements. I want the profile UI code to be declared with the real Compose layout and alignment types so the module compiles and the types agree with what the row and column helpers expect. The rendered profile, counter, country row and notification prompt must look and behave exactly as they do now.

Right now UserProfileLambda's invoke switch builds several rows and one column by hand. Each row branch stores AppHelper.CENTER_VERTICALLY in a local typed VerticalAlign and passes it to RowPolicies.rowMeasurePolicy. Case 5 casts its first argument to ColumnContentScope. The notification-prompt branch stores AppHelper.CENTER_HORIZONTALLY as a HorizontalAlign and wraps it in new WeightElement(...) three times: for the title, the body and the button modifier chains. None of these names matches a Compose type, so the file depends on declarations that do not line up with the Compose layout API the rest of the code calls into.

The fix is to declare these with the Compose types themselves. The vertical alignment becomes Alignment.Vertical and the horizontal one becomes Alignment.Horizontal. The lambda scope becomes androidx.compose.foundation.layout.ColumnScope. The modifier element becomes LayoutWeightElement. That needs imports for ColumnScope, Alignment and LayoutWeightElement. The same substitution is happening in ProfileContentKt, MusicContent and RoomPanelAnimationsKt: ad-hoc names there become Alignment.Vertical, Alignment.Horizontal, LayoutWeightElement, TweenSpec and ImageBitmap. Doing the same here keeps the files consistent, so a value can pass from one helper to another without a cast.

I could add type aliases or wrapper classes under the old names instead. That would hide the mismatch rather than fix it, and it would leave two names for one concept across the files. I could also cast at each call site, but that adds noise in seven places and still leaves the declared types wrong. Using the framework types directly is the smallest honest change. The right-hand sides stay the same: AppHelper constants, RowPolicies.rowMeasurePolicy calls, flag arguments such as 48 and 54, and the padding and size chains. So the runtime behaviour should not move.

One thing I need to check is the LayoutWeightElement constructor. In ProfileContentKt it is called as new LayoutWeightElement(1.0F, true), a weight and a fill flag. Here it receives centerHorizontally, an Alignment.Horizontal. I have to confirm which constructor this resolves to. The three call sites read as horizontal alignment inside a column, not as weight. If the element cannot take an alignment, the build will say so and that spot needs a closer look rather than a forced fit. I also need to confirm that AppHelper.CENTER_VERTICALLY and CENTER_HORIZONTALLY are already typed as the Compose alignment interfaces. Otherwise the new declarations will not accept them. The case 5 cast to ColumnScope only holds if the caller really passes a ColumnScope, so I should trace who invokes that lambda. The Alignment2.DEFAULT base modifier and the other helper classes stay as they are. Whether they also need retyping is a question for later.

Beyond this file, the other files still listed for change probably use VerticalAlign, HorizontalAlign, ColumnContentScope or WeightElement too. Once every use is gone, those old declarations can probably be deleted, but only after a project-wide search confirms nothing else refers to them.

For verification, the main check is that the module compiles with the new imports and no unresolved symbols. Beyond that, a UI or screenshot test of the profile sections should show that layout is unchanged. The counter row, the surface row, the 50-high row, the country row and the notification prompt should keep their alignment and sizing. In particular, the title, body and 253-by-40 button should still centre horizontally, which pins down that the element built from centerHorizontally acts as intended.